In the news and stock recommendation list rows, the variable holding the row's action button is called imageViewStarred, yet the button shows a share icon and fires a share intent. The misleading name confuses readers. The variable should say what the button does, with no change in behaviour.

In NewsAdapter's row binding, the button is looked up by R.id.imageButtonStarred, assigned to a local named imageViewStarred, given the ic_share_blue drawable, and given a click listener that builds an ACTION_SEND intent. So the name reflects a starring feature, not what the code now does. StockRecommendationAdapter has the same pattern with the same misleading local. I'll rename the local to shareButton in both adapters so the two stay consistent.

I'm keeping the resource id imageButtonStarred as it is. Renaming it would mean touching the row layout XML and any other lookups of that id, which probably exist elsewhere and would need a look first. That is a wider change than a local rename. Because only a method-local variable changes, the drawable, the captured position and the intent contents all stay the same. No new test is needed beyond confirming that both adapters still compile and that the share action still works when tapped.